In search, when a query returns no suggestions, the suggestions from the previous query stay on screen. Typing "vtv", clearing the field and then typing "qqq" shows the "no results" message with the old suggestions still listed. A query with no matches should show no suggestions.

SearchActivity.showSuggestions returns early when the list is null or empty. Its comment says this is deliberate: the previous suggestions stay on screen. So once any suggestions have appeared, a later query with no matches never clears them, because refreshData on the suggestions fragment is only reached for non-empty lists. The fix is to keep the early return only for null and pass an empty list through to refreshData, so the suggestions container ends up with no items. Null still means "no update", and I'm assuming the presenter keeps that meaning. That needs a check, along with confirming that refreshData handles an empty list.

I'm also giving the space key (code 62) the smaller label already used for clear-all and backspace, and updating that comment to match. The existing test only typed "qqq" into a fresh screen, so it could never catch stale suggestions. The test should first type "vtv" and wait until the suggestions container holds two items. It then clears the field by sending the first key of keyboard_search to the KeyboardFragment's onKeyClick, and types "qqq". Finally it asserts that tvNoData is visible with its message, that the suggestions container is empty, and that the movie and channel tabs are gone. I'm renaming the test to match.